The row number in the equipment maintenance list sometimes shows the wrong value, for example "#0", instead of counting from "#1" in list order. Every row should show its place in the list, matching the item it is displaying.

Today `onBindViewHolder` builds `txtId` from `holder.getAdapterPosition() + 1`. That value comes from the holder's own state, not from the position RecyclerView passes to the bind call. While the adapter has pending updates, for example after `notifyDataSetChanged`, `getAdapterPosition()` can return `NO_POSITION` (-1). The label then reads "#0". Even when it doesn't, it can disagree with the position used to bind the rest of the row. The bind call already receives `position`, which is the index the row is being bound for, so I use `position + 1` and update the comment to say the number is the bound position plus one.

One caveat: if rows are moved without being rebound, the label keeps the number from its last bind. That is acceptable, because the number is only a display counter and not an ID from the maintenance record. A test should bind rows at several positions, including right after a full data-set change, and check that each shows "#" followed by its position plus one, starting at "#1".